In the My 100 feed, a text post that arrives without any title breaks the card instead of being hidden. Posts whose title is empty or a single space are already hidden, but a post where the title field is missing entirely is not treated the same way, so one bad item from the server can disrupt the feed. A text post with no title should be hidden just like one with a blank title. There should also be a test that pins this behaviour down.

In `FeedTextViewHolder`, after the publish time is set, the visibility check calls `getTitle().equals(" ")` first, then `equals("")`, then `!getTitle().equals(null)`. If the title is null, the first call throws before any other test runs. The `equals(null)` guard never helps: on a non-null string it is always false, and on a null one the code never gets that far. A card parsed from JSON without a `title` key probably ends up with a null title, so binding it crashes instead of reaching the branch that hides `cardViewMain`.

I could give the title a default of "" in the model. But Gson fills fields directly, so a default there may not hold, and it would change the model for every caller. The cleaner fix is inside the check: test `getTitle() != null` first, keep the "" and single-space checks, and drop the useless `equals(null)`. I'll update the comment so it says a null title also hides the card. The rule for non-null titles stays as it is. I still need to look at whether anything earlier in the bind dereferences the title, and confirm that the else branch sets `cardViewMain` to GONE.

For the test, I'll sign in, open the Feeds store from the More tab, and get the adapter from `recyclerMyHundred`. I'll create a holder for `TYPE_VIEW_ITEM_FEED_TEXT` and bind a `HundredFeedCard` built from JSON that has an id, type, sub_type and `published_time` but no title. The `published_time` is needed because the publish-time line reads it before the title check. The test asserts that `cardViewMain` is GONE.